On Android 11 and later, requesting location permission never produces a background location grant. Background location is asked for in the same request as the foreground location permissions, and the system ignores that combined request. Callers that need tracking to continue with the screen off can therefore never obtain the permission through this module. Requesting location permission should still work on every Android version: foreground first, then background on its own once foreground is granted. Separately, after a successful stopGather the module still reports gathering as running, so apps see a wrong status until startTrack's listener reports a stop.

Today requestLocationPermission builds one list of permissions: the foreground location entries plus ACCESS_LOCATION_EXTRA_COMMANDS. It appends ACCESS_BACKGROUND_LOCATION whenever SDK_INT is at least Q, then makes a single requestSystemPermission call. If everything is granted, the callback reports (true, true). Otherwise foreground is true only when FINE is among the granted permissions. From Android 11 (R) the system ignores a request that holds background together with the foreground permissions, so on R and above this combined request is the wrong thing to send.

I want to keep the combined request only on Q, where it still works. On R and above the first request should contain only the foreground entries and ACCESS_LOCATION_EXTRA_COMMANDS. If that request comes back allRight, I make a second requestSystemPermission call with ACCESS_BACKGROUND_LOCATION alone. Its success path reports (true, bgRight) and its error path reports (true, false), because foreground is already known to be granted. I considered always sending background as a second request, even on Q, but Q handles the combined form and the extra round trip adds nothing there. Below Q, and on Q with allRight, the callback keeps reporting (true, true). The partial-grant and error branches of the first request stay as they are. The doc comment needs a note on where the background result comes from on R and above.

One edge case: if foreground is only partly granted on R, background is never requested. The callback then follows the existing partial path, and I leave that unchanged. The doc comment says background is true in that path only when everything is granted, which still holds.

The second problem is the gather flag. The stopGather comment states that isTrackGatherRunning is not cleared there, only by startTrack's listener. That leaves the flag stale after an explicit stop. I will clear it in stopGather's onStopGatherCallback when the status is 2013, the same code startTrack's listener treats as gather stopped. Both doc comments have to change with this: startTrack's listener comment currently says only it updates the flags, and it should also mention startGather setting the flag and stopGather clearing it.

For tests, the location test should check that on R the first request does not contain ACCESS_BACKGROUND_LOCATION. It should also check that once FINE and EXTRA_COMMANDS are granted, the most recent request is exactly the single background permission. A gather test should confirm that isTrackGatherRunning is false after stopGather receives 2013 and that other statuses leave it unchanged.